The class that sends a licence file to a node is called LicenceScenario2, a name that says nothing about what it does. It sits beside LicenceScenario, which handles licence queries, and the pair is easy to mix up. Give it a name that says it installs a licence. In the transfer helper, variables are also named vaguely. Behaviour must not change.

The scenario that installs a licence file is being renamed to LicenceInstallScenario, and its constructors are renamed with it. The Transfer task keeps a back-reference to that scenario in its owner field and takes the scenario in its constructor, so both types have to follow the rename. Other places need updating too: the listener's Javadoc link and the calls in LicenceScenariosTest. I should search for any other references before I finish. While I'm in Transfer, two local names are unclear. bIP holds the result of getLocalIPAddress, so I'll call it localAddress. result holds ft.getPort(), so I'll call it port.

None of the logic changes. The FileEntry is still built from the local address and the FTP user and password. A port other than 21 is still appended to the address after a colon. If getting the port throws, status 6 is still reported for the file path. The existing test already runs the install path with the default target and with NodeType.TRS, and also covers a rejected result code and the snapshot state. If that test passes unchanged apart from the new class name, it confirms the behaviour is the same.